When the configuration's default location has an empty hostname, the fallback VPN hostname ends up empty even though a saved default_vpn_hostname exists. An empty configured hostname should be treated like a missing one, so connections fall back to the stored default.

Right now bestLocation takes configuration.defaultLocation?.hostname and only moves on to Preferences.get("default_vpn_hostname") when that value is null. If the configuration arrives with an empty string, the elvis chain stops there. The fallback becomes "", and it is also what gets returned when closestServer has a null hostname. The Java getVpnServer path has the same null-only check for a default quick server and for a server with id -1. Both places need to agree that empty means absent.

In Kotlin the smallest fix is to map an empty hostname to null with ifEmpty before the elvis, so the existing chain handles it. I'll leave blank, whitespace-only strings alone unless that case turns out to matter. I also need to update the KDoc. A test should set an empty default-location hostname plus a stored preference and check that bestLocation returns the preference. It should also check that a non-empty configured hostname still wins.